The system container that every process shares holds only the logger, serializer, lock manager, event-log manager and a few settings. Code elsewhere cannot learn from it whether it is running inside a microservice. It cannot reach that microservice's beans or make an inner call to another bean of the same service. It also cannot find which main server it belongs to or which main servers exist in the zone. Load balancers and services need this information to route calls and to call their own beans. The shared container should carry all of it, and it should stay empty or false on the main server and in client programs.

Today MisaRiaSystemContainer is a plain holder of shared pieces: the logger, the serializer, the lock manager and the event-log manager. It also holds a class loader defaulting to its own, the configuration file name, the microservice name, a unique string, the startParallel flag and a few size limits. Other parts of the framework get these through getters and setters. Nothing in it says what kind of process this is, and nothing points at the microservice's own beans or at the main servers.

The new balancer base needs that missing context. A balancer that is not of type INNER_PROCESS_MANAGER routes to the main servers of the zone, its own main server first. Those servers come from the balancer's properties, or else from the system container. So the container has to hold the main server's name and the list of main servers in the zone as MisaRiaMainServerInZoneConfiguration entries. Separately, a service needs to call another bean of its own microservice through the MisaRiaInnerServiceProcessor interface. That processor in turn needs the MisaRiaApplicationContainer, which finds the microservice's beans by name. Both are natural to hang off the one shared container.

I keep the shape the class already uses: private fields with plain getters and setters, and no logic. I could have put the processor and the application container in a separate microservice-only context object. But everything else already goes through this container, and the balancer reads it directly, so a second holder would only add another thing to pass around. I add an explicit onMicroservice boolean rather than infer the process kind from a non-null application container or microservice name. A client program also has no application container, and an explicit flag reads more clearly at call sites. Its javadoc states the meaning: true in a microservice process, false on the main server and in a client program.

For the edge cases, the application container and the inner processor stay null on the main server, and I say so in a comment on the fields. The main-server array may also be null when nothing set it. The balancer has to treat that as no servers from the container and fall back to, or rely on, its own properties. The setter stores the array as given, without copying. Callers should not mutate it afterward, but I do not enforce that here. The boolean defaults to false, which is the right value for any process that never sets it.

Some other work still needs checking. Microservice startup probably has to create the application container, wrap it in an inner processor, and set both along with onMicroservice true. The code that reads the configuration has to fill in mainServerName and the zone list. The balancer tests mostly feed properties directly. A useful test sets no properties on an OUTER_CLIENT balancer and only main-server configurations on the container, then checks that calls go to the container's own main server first and fail over to the next. Another test should check that a fresh container reports onMicroservice as false with a null application container.